Topic specifications are only an empty placeholder today. A client cannot say what type a topic has or attach properties to it, so topics cannot be described before they are created, and serialising them is impossible. The client API needs a real topic specification with a type, read-only properties, and a way to derive variants. It also needs the standard conflation and priority choices.

Right now TopicSpecification is an empty interface marked as a skeleton. TopicType is turning into a real enum in the same change, and the entry point is gaining a newTopicSpecification(TopicType) factory. So the specification has to expose its type through getType and its properties through getProperties. A serialiser and an immutable implementation class elsewhere depend on exactly those accessors. I keep the interface to plain getters plus withProperty and withProperties, which return new specifications instead of changing this one. That keeps implementations free to be immutable, and it lets the implementation share one unmodifiable map safely. Setters would break that.

I also nest ConflationPolicy (OFF, CONFLATE, UNSUBSCRIBE, ALWAYS) and TopicPriority (LOW, DEFAULT, HIGH) here. Their values describe topic properties, so they belong with the specification. The properties themselves stay a string map, so the enums are documentation of valid values rather than typed fields. Tests should check three things. getProperties cannot be modified. withProperty leaves the original specification untouched. withProperties replaces the whole map while keeping the type.